The internal update screen resolves its colours through a project-local colour helper and signals an unexpected update phase with a project-specific exception class. Neither is needed: the standard AndroidX colour lookup does the same job, and Kotlin already has an exception for an exhaustive `when` that hits no branch. Other screens are already moving to the standard lookup, so this one should follow. Keeping the screen on these private helpers ties it to code we want to retire. The screen should look and behave exactly as it does now, with no dependence on those helpers.

The update activity builds its layout in code. The root LinearLayout gets its background from R.color.surface. The title and message TextViews use R.color.text_primary, and the detail line and the footer text use R.color.text_secondary. Each of these colours is resolved through ContextColors.getColor(context, ...). Further down, the phase-to-string mapping covers codes such as 4, 5 and 6. Its else branch throws UnknownStateException, which comes from an errors package.

The colour helper has the same call shape as ContextCompat.getColor(context, id) from androidx.core. The adapter for the downloads list is switching its own colour calls to ContextCompat.getColor as well, so the project is converging on the AndroidX call. I'll swap the import for androidx.core.content.ContextCompat and replace each of the five call sites one for one. The arguments stay the same, so the resolved colours should not change. That assumes ContextColors really just delegates to the theme-aware resource lookup. I still need to check that, because if it did anything extra, such as overrides or a fallback, the screen's appearance would shift.

For the else branch, the obvious options are to keep the custom exception or to throw something generic such as IllegalStateException. NoWhenBranchMatchedException is the exception Kotlin itself uses when a `when` falls through at runtime, so it describes the situation exactly and needs no import. I'll drop the import of errors.UnknownStateException. Callers that catch UnknownStateException by type would no longer catch this throw. That needs a look before I commit, though it is probably only thrown and never caught. I'm not removing the helper or exception classes themselves here; whether other users remain is a separate question.

For edge cases: the `when` should still reach the else branch only for codes outside the listed phases. The reason text still overrides the phase message when state.reason is not blank, because that code is untouched. ContextCompat.getColor works on every API level the app supports, so there is no version branching to add.

A test should drive the activity, or at least the phase-to-message mapping, with each known phase code and check that the expected string resource comes out. It should also confirm that an unknown code throws NoWhenBranchMatchedException. A check on the rendered views could assert that the background and text colours match the resolved values of surface, text_primary and text_secondary, which guards the one-for-one colour swap.